The frame model's field names lie about what they hold. One boolean, called "mirrored", really means the frame's bitmap now carries an edit (a filter, adjustment, sticker result or swapped image) and no longer matches its source path. Two ints, called "sortOrder" and "colorIndex", are really the width and height used when decoding the source image. Every screen has to explain this in comments, and it is easy to misuse them. I want these fields to say what they mean, with the editing, filter, grid and free-collage screens behaving exactly as they do now.

In the editor fragment the frame is created at screen size, and then its sortOrder and colorIndex are set to screenWidth and screenHeight. Every later call to loadBitmapWithExif passes frame.sortOrder and frame.colorIndex as the size, so reloads match the first decode. The mirrored flag is set to true whenever frame.bitmap takes an edited result: when leaving the intensity panel, the filter list, the adjust list or the sticker panel, and when an edited bitmap comes back. It is then read in two places. One is the choice of what to feed magicImageView. The other is filter selection, where a mirrored frame reuses frame.bitmap and any other frame decodes again from imageKey.

Nothing here is broken at runtime. The trouble is that the names lie. "sortOrder" and "colorIndex" suggest list ordering and palette lookup, yet they are a decode width and height. "mirrored" suggests a horizontal flip, yet it means "frame.bitmap holds an edit". The comments in this file and in the collage fragments already spend words explaining the reuse ("are reused here as the decode width and height"), which shows the names are a trap. Someone could easily write a flip feature that sets mirrored, or sort frames by sortOrder, and quietly break the reload logic.

One option is to leave the fields alone and add comments or accessors with better names. That keeps two vocabularies alive and leaves the public fields open to misuse, so I prefer renaming the fields on BFrame itself: mirrored becomes edited, sortOrder becomes decodeWidth, colorIndex becomes decodeHeight. BFrame is the single source, so the compiler will flag every use I miss. That covers this editor, the free-collage and grid fragments (including the swap path that marks both frames, and the replace path that clears the flag), the filter fragment, and the BFrame copy constructor. Where comments exist only to explain the odd names, I'll reword them to use the new ones. The filter fragment has a comment that still opens with "Mirrored frames", and I should probably bring it into line as well.

One real edge is that BFrame implements Serializable. Renaming fields changes the serialized shape. If frames are ever saved to disk or put in a Bundle as Serializable and later read by a build with the old names, the old values would probably load as defaults (false and 0), and a zero decode size could affect loading. I need to check whether any frame is persisted across app versions or only passed within one process. Nothing I've found suggests a serialVersionUID or any long-term storage, but I still need to confirm that.

Apart from that, the change must leave behaviour the same. The comparisons stay the same: the `(frame.edited && frame.bitmap != null)` guard before feeding magicImageView, the plain `frame.edited` check in filter selection, and the null/isRecycled check before the original-bitmap reload. The assignments stay the same too, and the copy constructor must still copy all three fields.

For tests, I want a check that a frame created in the editor carries the screen width and height as its decode size, and that reloads pass those values through. I also want to confirm that leaving each panel sets edited, and that replacing an image path clears it only when a live bitmap was recycled. Finally, the copy constructor should carry edited, decodeWidth and decodeHeight across unchanged.